Store event type ids are written as bare short literals, such as 321, in every event constructor and again in every factory call, registration and test assertion. Nothing ties these copies together, so a typo or a renumbering can drift unnoticed. I want each id defined once, in one shared place, and referenced by name everywhere.

Today StorePersisterCompactionStartedEvent passes (short) 321 to the StoreEvent constructor and separately to EventFactory.getInstance().createEvent in its static create. StoreEvent's static initializer registers the same number against StorePersisterCompactionStartedEvent::create. The compaction tests also assert on raw shorts. These three or four copies must agree, or the factory hands back an instance of the wrong class, or the cast fails. StoreMemberConnectRequestEvent even carries a comment warning about this. A per-class constant would still leave registration and tests repeating literals, so I put all the ids in one shared StoreEventTypes holder in com.prilavia.ods, next to IStoreEvent, where tests and other packages can reach it.

The constants must keep the same short values and types so that registration, createEvent lookups and list equality in the tests behave as before. Every store event class, the registration block and the compaction tests switch over together. A test should pin down that each constant maps to the matching event class through the factory, and that the compaction tests still see started followed by completed.